Two local variable names in TripleGame read wrongly. In the side panel drawing code, the y position where the "Time:" row is drawn is held in a variable with a meaningless one-letter name. In the deck rotation loop, the card saved from the front of the undealt range is called the "last" card. Both names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

In the panel drawing, drawText returns a y value. Adding padding to it gives the row where "Time:" and timeText are drawn, yet the variable is called b. I'll call it timeY. In the rotation loop, the comment says deck[deckPos..80] is rotated left by one, moving the first undealt card to the end. The saved value is deck[deckPos], the first element of that range, and it is written to deck[80] after the shift. Calling it lastCard suggests the opposite of what it holds, so firstCard fits better.

This is only a rename of two locals, so the logic stays the same. The loop bounds (i from deckPos while i < 80, then deck[80]), the padding arithmetic and the drawText arguments are untouched. I'll confirm that no other variable in those scopes already uses timeY or firstCard. No test is needed beyond checking that it still compiles and that the panel and the dealing behave exactly as before.